The image adapter loads images through single-letter types and methods (C, J, a, b, c) from an unclear package. It is hard to tell which call sets the placeholder, which sets the error image and which starts the load. Readability should match the other adapters, using the image library's real public names while keeping the same loading behaviour.

Right now ImageAdapter builds the request with C.a(context).a(url), where spaces in the URL are escaped to %20. It then calls c(), b(R.drawable.icono_cargando), a(R.drawable.icono_sin_internet) and b(), and finally a(holder.image). That last call starts the load, as the comment says. Nobody can read these single-letter names, and the comment about a(holder.image) means nothing to a reader. The sibling adapters (WallpaperAdapter, FavoriteAdapter, CategoryAdapter) are moving to Picasso and RequestCreator in the same sweep, so this one should follow to stay consistent.

The mapping follows from how the calls are used and from the other adapters. b(drawable) is placeholder and a(drawable) is error, matching FavoriteAdapter's own comment. The no-arg b() is fit() and c() is centerInside(). a(view) is into(). The order has to stay the same, with every option set before into(), because into() is what starts the load. I'm keeping the separate-statement style and the %20 escaping rather than restructuring, and I'm updating the comment to say into(holder.image). The practical check is that images still show the loading placeholder, then fit centered inside the view, and the no-internet drawable on failure.